Merchant branch logos in the list are broken when the server sends no logo for the device's screen density. Instead of skipping the image, the adapter builds a web address ending in the word "null" and asks the image loader to fetch it. This causes failed requests and possibly a wrong or broken image in the logo view. When the logo path for the chosen density is missing, no image load should be attempted. When a path is present, the logo should load as it does now.

The adapter picks a logo by screen density. For hdpi, xhdpi and xxhdpi it uses the matching getter, and for any other density it falls back to xhdpi. In every case it sets merchantLogoUrl to getMedia() plus the logo path, then checks merchantLogoUrl != null && !merchantLogoUrl.isEmpty() before calling ImageLoader.getInstance().displayImage. That guard never fails in a useful way. A Java string concatenation is never null, and when the logo path is null it appends the literal "null". The check passes, and the loader gets a bogus address.

The fix is to test the piece that can actually be missing. In each branch I null-check the density-specific getter (getLogoHdpi, getLogoXhdpi, getLogoXxhdpi) before calling displayImage, and I keep the existing isEmpty check on the joined URL. I could restructure all four branches around a helper that returns the right path, or compute the path once and build the URL only when it exists. That would be tidier, but it touches more code than this bug needs. I keep the same shape in every branch so the switch stays easy to read, and the default branch has to get the same treatment as the xhdpi branch.

Some edge cases still need a look. getImages() or getLogos() returning null would still throw before any of these checks run. Whether the server can omit those objects needs checking against the API, and I am not addressing it here. An empty logo string still produces a URL that is just the media prefix, because the isEmpty test is applied to the joined string. A test should pin down two things. First, a null logo for the device density leads to no displayImage call. Second, a present logo leads to exactly one call with media plus path.